The matrix viewer misbehaves in three ways. Opening a model file from outside the workspace, through the external file open path, fails or picks up the wrong file, because only the bare file name is passed to CPLEX, not its full location. Once a model loads, the grid can't reliably show variable and range names, because the CPLEX object behind them is released while the editor still needs it. Copying grid contents to the clipboard leaks a native clipboard handle on every copy. The editor should open external files correctly, show names for as long as it is open, and release its native resources cleanly.

Today, getFileLocation returns fileOnLocalDisk.fetchInfo().getName() for a FileStoreEditorInput. That is only the last path segment. cplex.importModel then resolves it against whatever the current working directory happens to be, so external files usually aren't found. The fix is to turn the store's URI into a java.io.File and return getAbsolutePath(). That gives a real local path and works on any platform, which hand-stripping a URI string would not. Workspace inputs keep going through finput.getPath().toPortableString(), and the doc comment should now say "local file path" instead of "only the file name".

In createPartControl, cplex.end() is called right after the matrix data is pulled out. The comment claims everything is already copied into _ind and _val. That holds for row data, but _vars and _ranges are live CPLEX objects whose names the grid reads lazily when it paints. Ending the model underneath them is probably why names fail. Copying every name up front would also work, but it duplicates data for large models and needs changes in the grid code. Keeping the IloCplex instance alive in a field and ending it in dispose() is simpler and matches the editor's lifetime. In dispose() I should null-check, because construction may have thrown before the field was set, and I should clear the field so a second dispose doesn't call end() twice. The field is assigned right after construction, so if importModel throws, the instance still gets ended later rather than leaking. Keep in mind that other code paths, such as the image tab or the copy action, may still touch _vars or _ranges after disposal. That looks unlikely, but it deserves a check.

The copy handler creates a Clipboard on each call and never disposes it. SWT clipboards hold OS resources, so I'll dispose it right after setContents.

A test should open a model from a directory other than the working directory through a FileStoreEditorInput and confirm it loads. It should also check that variable and range names render when the grid scrolls. Finally, it should close the editor and confirm that end() is called exactly once, including when model import failed.